The Android activity still uses placeholder names. The Chartboost delegate field is called YourDelegateObject, which is template wording. The four Flurry event methods each build a map called articleParams, though no article is involved. Anyone reading the Chartboost setup or the analytics helpers has to look past names that say nothing, or say the wrong thing. These names should describe what each thing is. This is part of a wider naming cleanup across the game code, and it must not change any behaviour: the same events, parameters and delegate callbacks as today.

Today the activity keeps a ChartboostDelegate in a field named YourDelegateObject. Its didCompleteRewardedVideo override revives the player through Parkour.game. The field is passed to Chartboost.setDelegate right after the "Default" rewarded video is cached if it is missing. Each of flurryEvent_BestDistance, flurryEvent_FinalSuccess, flurryEvent_Fail and flurryEvent_Success creates a HashMap<String, String> named articleParams, puts one entry in it, and passes it to FlurryAgent.logEvent. Neither name tells the reader what the thing is. "Article" is simply wrong for game analytics, and the delegate name reads like boilerplate that was never adapted. The rest of the project has the same problem with tem-style and other unclear names, which are being renamed in the menu, loading screen, assets and button classes at the same time.

I'm renaming the field to chartboostDelegate and every local map to params. I thought about pulling the four near-identical Flurry methods into one helper that takes an event name, key and value. That would be a real refactor, though, and this pass is meant to be about names only. I also leave the capitalised Distance parameter alone for now so the scope stays tight. The map keys, event names and values stay character-for-character the same, because Flurry dashboards key on those strings. BestDistance still sends the distance as text, and Fail and Success still send "Fail at " and "Success at " plus the level.

The delegate field is private, so the only reference to update is the setDelegate call in the same class. The map variables are method locals, so nothing outside the file can depend on them. A compile of the Android module is the main check. Beyond that, a test or manual run should confirm that finishing a rewarded video still revives the player, and that each Flurry event still logs with the same name and parameter key as before.